The Robolectric test classes each carry their own copy of small helpers, such as building a B4A List from strings or registering a parameter, and each resets shared app state in its own setup. FileWorksExtTest wipes the persisted folder URI and settings store and re-initialises the key-value store itself. The copies drift apart, and some assertions check internal fields or repeat branches that other assertions already cover. The goal is one shared home for the helpers and the reset, and leaner tests that still cover every behaviour they cover today. That makes the suite easier to extend and keeps the test classes from disagreeing with each other.

Right now FileWorksExtTest has its own `@Before`. It calls `AppRun.launch()`, points `mypixsys.externalfolder` at a "picked" cache folder, deletes `PersistantUri` and `settings.kvs` from the internal dir, and re-initialises `main_2._kvs`. It also defines a private `list(String...)` helper. UtilTest has a near-identical `list(Object...)`, and Atrx44Test and Dst400Test each define their own `par`. These copies already differ. Atrx44Test's `par` overwrites an existing name, while Dst400Test's `par` always appends. Atrx44Test and Dst400Test also both clear the same parameter maps in their own way.

I want a single `list` and a single `par` on `AppRun`, brought in by static import, so every test class uses the same behaviour. The `list` in `AppRun` must accept the mixed values UtilTest passes, not only strings. `par` should keep the overwrite-or-add behaviour, because Atrx44Test calls it again on names that already exist. The per-class resets should move behind `AppRun.launch()`: the persisted URI and settings files, the kvs, `BA.logs`, the parameter maps, and probably module globals like the ones `dst400._process_globals()` sets. I still need to check that `launch` really does every reset these classes relied on. `pickFolderCallsMainAndSetsTheFlagOnce` checks `BA.logs` for "Folder picked: true", so a log left over from an earlier test would make that check pass when it should fail.

Once that is in place, I can trim FileWorksExtTest. Asserting `fw._storage._root.Name` reaches into the storage object's internals. `checkInit` returning "picked" already shows that the folder was picked, so those field checks can go. The second half of the pick test built a separate `keyvaluestore` to re-read `APPFOLDER_PICKED`. That collapses to asserting `checkInit(fresh())` returns "picked", which is the behaviour the comment describes. The `_listfilenames` assertion and the `_readlist2("missing.atr")` assertion overlap the read-failure path that the sub.atr directory case already exercises. The `_getfilefromname` check after deletion overlaps the `_deletefile` false return. The other classes get the same pruning where assertions repeat a branch.

One edge case is test order. Because the reset now happens in one place, each test must start from a clean settings store and no stored URI. Otherwise `filesInThePickedFolder` could see `APPFOLDER_PICKED` already set by an earlier test. Another is the toast count in the pick test. It relies on `ShadowToast` being reset between tests, which Robolectric normally does.

The remaining tests should pin down these behaviours:
- `checkInit` yields the folder name.
- Picking sets the flag, shows exactly one toast with "Application folder successfully set up!", and does not toast again on a second pick.
- A fresh instance sees the earlier pick.
- Write, read and delete round-trip in the picked folder.
- A directory named like a file reads back as an uninitialised list.